The messages screen keeps its own copy of two things that other parts of the app already do. It fetches the "conversations" array from the messages endpoint itself, and it draws each conversation row inline: avatar, name, last message, how long ago, and a tap that opens the chat. The shared versions can change while this copy does not, so the screen drifts from them. The screen should use the shared conversation loading and the shared row body, and look and behave the same as now. A simple generic item-by-item list composable is also wanted, for callers that restart list content.

MessagesScreen builds its state with rememberFetchState. The lambda calls ApiService.get("messages"), pulls out the "conversations" array with optJsonArray and turns it into a list with toJsonObjectList. While status.data.value is null, the body shows loading. An empty list shows the "Sin conversaciones todavía" message. Otherwise a ContentCard holds a plain for loop of Rows. Each Row is clickable and navigates to "chat/{id}", falling back to 0 through optIntOrZero. It shows an avatar built from both the url and the name, a bold ellipsized name, the muted last_message, and timeAgo of last_message_at.

I want the loading to come from ConversationsLoader and the rows from ScreenContentLambda2's chats body, selected with 4 and given the conversations and nav. Other screens already use the same pattern: the activity screen passes 7 with its data, the challenge attempts pass 1, and the tag chips pass 3. Following it keeps one definition of a conversation row. I could move the Row into a named composable in this file, but that still leaves two row definitions that can drift apart. Calling the shared body with null matches how the other call sites invoke it.

The when branches stay as they are, so the null and empty checks depend on the loader returning the same list of JSON objects that the old lambda produced. I still need to check that ConversationsLoader reads the "conversations" key and treats a missing array as empty. I also need to check that the case for 4 keeps the "chat/{id}" route, the id-0 fallback, and the avatar fallback to the name when the url is empty. The rows should still be drawn all at once inside the scrolling Column, not in a lazy list.

I'm also adding ItemList, a Column that runs the given content for each element of an ArrayList. Nothing calls it yet. Once the loop is gone, some imports here may become unused and need trimming. A test should cover the loading state, the empty message, and a populated list. For the populated case it should check each row's name, last message and relative time, and that tapping a row navigates to that conversation's chat route.